The mod id "better_forbidden_arcanus" is hard-coded as a string literal in many registries and event subscriber annotations across the codebase. Renaming or correcting the mod id means hunting down every copy, and a missed one silently splits content across namespaces. There should be one source of truth for it.

DracoSkullLoot creates its SERIALIZERS DeferredRegister for global loot modifier serializers with the literal "better_forbidden_arcanus". The same literal is repeated across other registries: items, creative tabs, blocks, sounds, entity types, data components, ingredient types, ritual result types and recipe serializers. It also appears in the modid of every @EventBusSubscriber and in SoulItems.id. A typo or a later rename in that one place would register "draco_skull" under the wrong namespace and break the loot modifier JSON that refers to it. I am pointing all of these at the DalteTo.MOD_ID constant. A compile-time constant is needed because annotation values like @EventBusSubscriber(modid = ...) only accept constant expressions, so a static method call will not work.

MOD_ID has to equal exactly "better_forbidden_arcanus", or existing saves and data files stop resolving. I still need to check that DalteTo defines it as a static final String. Files in other packages, such as the legacy one, need an import. The translatable key "itemGroup.better_forbidden_arcanus" is a lang key, not a registry namespace, so I am leaving it alone. A quick check is that the draco_skull serializer still registers under better_forbidden_arcanus:draco_skull.